The live-tab view holder no longer compiles. The live card model and progress bar model now use different parameter names, so the named arguments here don't match. Update the holder so it builds against the current `DisplayableLive` and `DisplayableProgressBar` APIs. Live cards must still show the same image, titles, progress, broadcast hours and channel.

Right now `LiveInLiveTabViewHolder` builds a `DisplayableProgressBar` by passing `progress` and a `DisplayableLive` by passing `programImageURL`, `programName`, `longTitle`, `startTime`, `endTime` and `channelName`. Those names are probably out of date for the design-system models. The other call sites being updated alongside this one use names like `squareImageUrl`, `subtitle`, `imageUrl` and `label`. So the fix is to switch each named argument to the parameter name the model now declares and leave the values alone. I map `progressBarValue` to `video.progress`, `imageEventUrl` to the medium square image (used only for live videos with no channel URL), and `title` to `subTitle`. `subTitle` takes the custom long title, which looks like a swap but keeps the same text in the same slot. `streamDateStart` and `streamDateEnd` take the split hours, and `channel` takes the channel.

I'm not adding a wrapper or keeping the old names as aliases, because every caller is being moved to the new API. The " à " split and its fallback, where both times get the whole text, stay as they are. I still need to check the other callers of `DisplayableLive` across the project. A test should check that each value lands in the intended field, especially the `title`/`subTitle` pairing.